BidRequestFactory takes its AdConfig provider as the project's Provider3 type. The emitter factories (load, click, metadata, overlay) are moving to the standard javax.inject.Provider. Callers holding a standard provider for AdConfig should be able to pass it straight into BidRequestFactory's constructor and its static create method. The other three dependencies are out of scope for this step.

Right now BidRequestFactory stores four dependencies, all typed as Provider3: AdConfig, the main Executor, a JSONObject, and an untyped bid-request options provider. The constructor and the static create method accept the same four and simply forward them. The sibling emitter factories are switching their listener-set providers to javax.inject.Provider, and AdConfig probably comes from the same standard-provider wiring. So I am retyping only the AdConfig field, the matching constructor parameter and the matching create parameter to javax.inject.Provider, and adding that import. The executor, JSON and options providers stay on Provider3 for now, because I can't yet tell whether their sources already hand out the standard type. I'll check that before converting them too.

This is a signature change, so every caller of the constructor or create that passes a Provider3 for AdConfig has to be found and updated. That probably means the generated or hand-written component wiring. I still need to confirm whether Provider3 is assignable to javax.inject.Provider. If it isn't, those call sites won't compile until they are fixed. The factory's get body isn't part of this step; I need to make sure it only calls get() on adConfigProvider, so no other method is relied on. A test should build the factory through create with a plain javax.inject.Provider for AdConfig and check that the produced BidRequest gets the AdConfig that provider supplies.